Several core types have numbered names that say nothing about what they are. The main one is the channel contact class `Channel2` in `app.roster`. Others are the outgoing voice message type `OutgoingMessage2`, the list type `ObjectList2` and the audio device task `AudioDeviceTask2`. Anyone reading the message handling, roster or UI code has to look up each class to learn what it does. These types should get names that describe their role, and every place that uses them should follow. Behaviour must not change in any way.

In `IncomingMessage`, the channel contact type `Channel2` drives several decisions. `instanceof Channel2` picks whether the sender name comes from `contact3` or from the contact itself. It sets `contact3` and the text from the message's channel, and marks the voice message as a favourite. It also appends the speaker's name to the jitter buffer cache id, so each speaker in a channel gets their own buffer. In the audio sink path, the task is cast to `AudioDeviceTask2` and run directly. None of these names tells a reader what the class is. The channel class is a channel contact that carries settings, so I'm renaming it `ChannelWithSettings` and the task `AudioDeviceAcquiredTask`. Renaming the classes themselves is cleaner than adding comments or wrapper aliases, because the numbered names would still leak into every import.

This is a pure rename, and every check has to keep the same meaning. The `instanceof` tests and casts in `IncomingMessage` switch to the new names and nothing else in them changes. Other files need the same treatment. `MessageManager` moves to `OutgoingVoiceMessage` and `ObjectArrayList` for its fields and for `releaseOutgoing` and `endOutgoing`, and its `updateActiveStream` call casts to the new channel type. Other users of the channel type must be updated too: `EmergencySession` in Kotlin, `PickMapActivity`, `ContactNavigation` (which builds a placeholder channel with a null argument), `SetTitleRunnable`, `ButtonListAdapter` and `AlertHandler`. `AlertHandler` uses Kotlin `is` checks, which must change as well. Kotlin sources import the same class, so the Java and Kotlin sides have to move together or the build breaks. There are probably more references I still need to find by searching, including any reflection or string-based class names.

Since behaviour must not move, tests should pin down what the type checks control. A channel message should still produce the per-speaker cache id, still be marked favourite, and still report its name from the channel user. A direct user message should still report the contact's name and get a cache id of just the contact id. Beyond that, a clean compile of all modules is the main proof.